The self-order dialogs still build against class names and packages of our shared UI/data library that the project no longer uses, such as the old row-layout, state-button, button-grid, database-record and error-reporter types. Every screen that references them, including the call-waiter dialog, has to use the library's current classes instead so the app compiles and runs against the library we actually ship. Nothing a diner sees should change. The call-waiter dialog should lay out and behave exactly as it does now, and database failures should still be recorded and fall back to an empty list.

Right now CallWaiterDialog builds its content with the old RowLayout helper. It is vertical (setOrientation(1)), and skipTo(5) comes before a button row that is added at 130. Inside it sits a second RowLayout holding the cancel button between 40 and 145 and the commit button between 195 and 305, then skipTo(345). That row is applied to a LinearLayout at 160, and the outer layout skips to 170 and applies itself onto a LinearLayout with the comfirm_dlg_bg background. In onStart it fills buttonRow from a ButtonGrid(4, 2), with one StateButton per DbRecord labelled getString(0). When the query fails, it passes the exception through ExceptionFormatter to ErrorReporter and returns an empty Vector.

The need is that those types and packages are not the library API we build against anymore. I'm moving every caller to the current names. That means LogUtils.e with StackTraceToString.getExceptionTrace for errors, SpringEx.CursorEx for rows, AbsoluteLayoutEx for the row layout, GridLayoutScroll for the grid, and ImageButtonEx for buttons. The layout calls skipTo and applyTo become addGlue and doLayout. I could add thin shims that keep the old names and delegate to the new classes, which would shrink the change. But that leaves two vocabularies for one library and hides which calls really exist. A direct rename at each call site is more honest and easier to grep.

The subtle part is semantics, not spelling. I'm keeping every numeric argument as it is (5, 130, 40, 145, 195, 305, 345, 160, 170), and that is only right if addGlue takes the same kind of argument skipTo did. The values climb steadily and read like absolute positions on the layout's axis, not gaps, so I still need to confirm in the library that addGlue treats them that way and that add(view, n) means "up to n" in AbsoluteLayoutEx too. The same goes for GridLayoutScroll(4, 2): the column/row order has to match what ButtonGrid expected, or the waiter-call options come out transposed. ImageButtonEx needs a constructor taking context plus up and down drawables, and it has to support setText, setTextColor and setTextSize, because the dialog relies on all of them.

Error handling changes slightly in spirit. ErrorReporter.report may have done more than write to the log, so I want to check that going to LogUtils.e doesn't drop anything we depend on. The fallback stays the same either way, since a failed queryList still yields an empty Vector and onStart just builds an empty grid. The unchecked cast of items to a list of CursorEx is fine only if queryList actually returns CursorEx elements now, which probably holds because the data layer has the same migration.

This cannot be done in one file. DishOrderView, FoodMenuView and ConfirmDialog also import old library classes. They also use related calls that have to follow: DbManager.formatQuantity becomes SpringEx.cvtDouble, db.query becomes executeSqlRetList, getDecimal becomes getBigDecimal, and TextLabel becomes TextViewEx. Every other file that imports the old packages needs the same treatment, and I'll search for each old class name to be sure none survive.

A test should pin down that the call-waiter dialog renders with the two buttons and their texts ("呼叫服务" and "放弃呼叫") in the same positions as before. It should check that onStart creates one button per returned row, labelled with the first column, and that clicking one hands that same string to CallItemListener. It should also confirm that a throwing query logs the trace and leaves an empty grid without crashing.